The news notice screen keeps the tapped row position in a field named pageSize and the tapped message id in pageIndex. The names suggest paging and mislead anyone reading the read-marking flow. Give them names that say what they hold, without changing behaviour.

Right now NewsItemClickListener stores the tapped notice's messageId in the activity's pageIndex field and the row position in pageSize. NewsItemOpenTask passes pageIndex to markNoticeRead off the UI thread. Message 2001 in NewsNoticeHandler uses pageSize to find the row's view, hiding img_weidu as INVISIBLE, and to mark the Message2 in notices as read. Nothing here is about paging, so the names are simply wrong and already need comments to explain them. I rename them to selectedPosition and selectedNoticeId on NewsNoticeActivity. I rename the fields rather than add new ones next to them, because two sets would invite drift.

Every reader and writer has to change together: the activity's declarations, the listener, the task and the handler. I should also search the rest of the project for other uses of pageSize or pageIndex on this activity, which probably exist if any real paging code used those fields. While editing the handler, I can drop the verbose NewsNoticeHandler.this qualifiers, since the activity field resolves the same way. The behaviour is unchanged, so a test only needs to confirm one thing: tapping an unread notice sends its id to markNoticeRead and hides that row's badge.